Drawable lookups in the UI are scattered across several service types, such as DrawableProvider in different packages and UiConfig. Views should all take themed drawables from one theme service, so icon tinting and theming stay consistent. PrivateCheckBox still uses the old provider and needs to follow.

Right now refreshIcon in PrivateCheckBox asks ServiceLocator for DrawableProvider and calls getDrawable with a fixed id. It casts the result to TintedDrawable, sets the secondary text colour on it, and shows the mark only when the box is checked. Other views are moving to ThemeHolder, among them MemoryScanView, GroupView, ItemView, AppManagerScanView and DialogView. In MemoryScanView the old getResource calls become getDrawable. Keeping DrawableProvider here would leave this one class depending on a service that is on its way out. So I switch the import and the lookup to ThemeHolder, which already offers a getDrawable(int), the same call shape. Nothing else in the method changes.

I still need to check that ThemeHolder is registered with ServiceLocator before this view is built. I also need to check that it returns a TintedDrawable for this id, or the cast fails. A test should confirm that toggling checked still shows the tinted mark and clears it when unchecked.